Three tests in ReserveJobsTest each open the reservation screen the same way. They build the activity, wait until the first tab's list reply has arrived, and then tap another tab. Each one repeats the same three lines along with the same explanatory comment. The reason for the wait is that a reply is routed by whichever tab is showing when it arrives. If a future test skips the wait or copies it wrong, it will fail intermittently. I'd like this opening sequence written once and shared by these tests, with the reason documented in that one place, and no change to what the tests check.

At present three tests in ReserveJobsTest open the screen with the same steps. Two of them tap line_top2 and read rv_reserve, and one taps line_top3 and reads rv_ptcp_reserve. First each builds ReserveActivity through Robolectric's buildActivity(...).setup().get(). Then it asserts that TestSupport.idleUntil eventually sees firstTabReplied(screen) as true. Finally it clicks the tab view it wants. A trailing comment in each copy gives the reason: a reply is routed by the tab that is showing when it arrives. Tapping before the first tab's reply lands could send that reply to the wrong list, and the test would become flaky.

The ordering is fragile, and that is the real problem. The wait is easy to drop or reorder when someone copies a test. Its justification also lives in three comments that could drift apart. I want one static helper next to firstTabReplied that takes the tab's view id and returns the activity. I'll put the explanation in its Javadoc, so the constraint is stated once beside the check it relies on.

I considered a JUnit @Before or a field-level fixture. That doesn't fit, because the tests insert their booking with GymServer.insert before the activity is built. The activity has to start after the data exists, so setup-time construction is ruled out. A helper returning the whole screen, rather than the RecyclerView, also fits better. The callers still need different list ids and then call screen.findViewById themselves, so returning the activity keeps each call site flexible. I'll pass the tab id as an int resource id, since the callers already use R.id.line_top2 and R.id.line_top3 directly.

The behaviour must stay the same. The helper still asserts inside, so a timeout fails the calling test with an assertion error, as it does now. The click still happens only after the wait. Tapping the first tab itself would trivially work too, though no current test does that. firstTabReplied stays as it is. Its catch block suggests it reads shopResponse reflectively, and the helper only calls it. Making the helper static matches firstTabReplied and position, and package-private visibility is enough. Other tests that construct ReserveActivity without tapping a tab probably don't need this and can be left alone. Still, other tests in the file that repeat the sequence should be checked, so they can switch over too.

No new test is needed, because this is a refactor of test code. The three existing tests are the check. Each should still find its inserted booking in the adapter through position(adapter, booking) >= 0, and should still see the same row states afterwards. If any of them starts timing out, the ordering inside the helper is wrong.